The null-check calls in this text watcher, and in several sibling classes, import Intrinsics from a local package and pass the label before the value. They should use the standard Kotlin runtime Intrinsics, whose signatures take the value first and the name second, so the code matches the runtime it runs against.

Right now PresetNameTextWatcher imports Intrinsics from a package simply called intrinsics. It calls checkNotNullExpressionValue("confirm", imageView), with the label first and the checked object second. The other classes follow the same pattern, importing Intrinsics from one of several packages: intrinsics, app.internal, app.lang or app.runtime. A couple also use short or nonstandard method names, such as e, f, checkNotNullValue and throwUninitialized. I want every one of them to use kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue and checkNotNullParameter take the object first and the name second. Its uninitialized-access thrower is throwUninitializedPropertyAccessException.

In this file the work is the import plus swapping the argument order on the one call. The visibility logic for ivConfirm stays as it is, 8 for a blank or empty name and otherwise 0, and so does the branch taken when binding is null. A test should pin down that the confirm icon is visible only for a non-blank name. It should also check that the class resolves against the Kotlin runtime Intrinsics. The other call sites need the same import and argument-order changes, which probably extend beyond the files I've already covered.